The puzzle store's items sometimes never show up. When the puzzle config fetch finishes straight away, without suspending, the fetched config is lost. The store is then left with no items. The config should always reach the store, however fast the fetch completes.

In the view model, the init block launches a coroutine in viewModelScope that calls repository.fetchPuzzleConfig() and writes the result into puzzleConfig.value. The puzzleConfig property, though, is declared after init. Kotlin runs initializers in textual order, so if the launched coroutine runs eagerly and the fetch returns without suspending, it reaches puzzleConfig before that field is initialized. The backing field is still null then, which probably throws inside the coroutine and lands in ExceptionReportingHandler. Even if the write got through, the later initializer would replace it with a fresh, empty MutableLiveData. Either way the config never reaches PuzzleActivity.

The fix is to declare puzzleConfig before init, with a comment saying why the order matters. I prefer this to deferring the launch or assigning the property inside init, because it keeps the declaration simple. The instrumented test should wait long enough and then assert that puzzleConfig has a non-null value once the pieces are cut.